The upsell fragments, the double-button bottom sheet and the shared cheques list all build their view bindings through in-project helpers. These helpers find required child views and raise an error when one is missing. They copy behaviour that the AndroidX view binding library already provides. That duplication is one more thing to keep correct, and it makes these screens look different from standard binding code. The binding code should rely on the standard library lookup and throw a plain NullPointerException for a missing view. The message, naming the missing resource, should stay as it is today.

In this fragment the binding method checks each required child in turn with ViewFinder.findChildViewById: the Lottie animation view, btnGoToSubscription, guideline5, textView16, textView7, tvCountBillUpSell2 and tvFirst. Before each lookup it stores the id in missingId. The chain of nested ifs stops at the first null, so when it falls through, missingId names the child that is absent. BindingErrors.throwNullPointer then reports it with getResourceName. I need to keep that behaviour and swap only the utilities underneath.

ViewFinder.findChildViewById has the same (view, id) shape as androidx.viewbinding.ViewBindings.findChildViewById, so the swap is direct, and the nullable casts stay as they are. The obvious alternative is to leave ViewFinder in place and have it delegate to the library. That keeps the in-project wrapper alive for no gain, so I'll call ViewBindings directly and drop the ViewFinder and BindingErrors imports. For the error I'll write throw NullPointerException(...) inline rather than keep a helper whose only job is to throw.

One small catch: after the throw, the existing return null becomes unreachable and the compiler will warn about it. It is harmless, and I'll leave it for now so the method's shape doesn't change. The message stays "Missing required view with ID: " followed by the resource name. The root is still cast to ConstraintLayout once every lookup succeeds, so a wrong root type still throws from that cast and not as a missing-view error.

The same change goes into UpSellSevenPercentFragment, FragmentSharedChequesList and BottomSheetDoubleButtons. In BottomSheetDoubleButtons the helper was UrlUtils.findViewByIdRecursive, which takes its arguments as (id, view). I have to swap them to (view, id) when moving to ViewBindings, and then drop the UrlUtils import there. Whether ViewFinder, BindingErrors and UrlUtils have callers elsewhere still needs a check before they can be deleted. The module also has to depend on the viewbinding artifact, which is probably already the case if generated bindings are used.

Tests should inflate a layout missing one required child, for example tvFirst, and assert that a NullPointerException is thrown whose message contains that id's resource name. A complete layout should yield a non-null binding.